The play-progress listener gets called on every player event, not only on progress updates. Events like network loss or connect then report (0, 0, 0), and the seek bar and time display jump back to zero. Callers should get progress callbacks only for actual progress events, with real duration, position and buffered length.

In BaseTXEVMediaPlayer's play listener, onPlayEvent reads liveStudioInfo.iPlayProgressListener. When it is non-null, the code calls onVideoPlayProgressListener with EVT_PLAY_DURATION_MS and the other values from the bundle. This happens before the `when (event)` switch and for every event. Most events carry none of those keys, and a null bundle falls back to 0, so listeners often receive zeros. The fix is to also require `event == TXLiveConstants.PLAY_EVT_PLAY_PROGRESS`, which needs an import of TXLiveConstants. I keep the listener lookup inside the callback so that a listener set later through setPlayProgressListener still takes effect. I am not moving the call into a branch of the `when`, because it has to run alongside whatever that switch does.

EVMediaPlayerView's LivePlayListener has the same flaw, so it gets the same guard through takeIf. The comments in both places that say "every event" need updating. A real progress event can still yield zeros if its keys are missing, and that behaviour stays. A test should fire a non-progress event such as a disconnect and check that the listener is not called. It should also fire PLAY_EVT_PLAY_PROGRESS with a bundle and check that the listener gets the bundle's values.